The ::calc chat command gives wrong or no results for ordinary expressions. Side-by-side bracket groups nested more than one level deep are mis-read. A negative intermediate result breaks the next step. Results of 1,000 or more come back with grouping separators and cannot be parsed again. Expressions like ((1-5)*(300*4))+1 should evaluate correctly and print the exact result.

Calculator.evaluate wraps the input in brackets and repeatedly reduces the first ')' together with the last '('. When the last '(' lies after the first ')', it falls back to the opener after index 0. That only works when the side-by-side groups sit at the outermost level. For ((1-5)*(300*4))+1 it picks the wrong opener. The innermost pair is really the first ')' and the last '(' before it, so I search backwards from that ')'. Two more problems show up once that works. 1-5 yields "-4", and the operator search with indexOf finds the leading '-' at position 0, so parsing the empty left side fails. Starting the search at index 1 treats a leading minus as a sign. The DecimalFormat with comma grouping turns 4800 into "4,800", which Double.parseDouble rejects. I drop the grouping and pin the locale so the decimal separator is predictable.

The existing test only checks that the chat line contains "20" for (2+3)*4. That would also pass on many wrong outputs. I want the harder expression with nested side-by-side groups, a negative intermediate and a product over a thousand, and I want to assert the exact message "Calculation result is: <col=255>-4799</col>". While in this test class I also want coverage of ::item. A matching name should send opcode 102 with "item 3 5" and nothing else. An unknown name should print a chat line starting "No items matched".